The readability check for text views looks only at a view's own text colour. Words painted a different colour by spans, like the KPI jackpot amount or the group-buy prices, are never checked against their background. So two tests each carry their own private helper to cover those words. The shared check should judge every colour a view's words are actually drawn in, so every caller covers span-coloured text without extra test code.

Right now `readable` takes one ink: the hint colour when the text is empty, otherwise `currentTextColor`. It compares that ink against the view's ground with a 2.0 contrast threshold. Span colours are invisible to it. EmployeeKpiTest and GroupMainTest both work around this with an identical `readsInItsColours` helper. It sets the view's text colour to each `ForegroundColorSpan` colour in turn, calls `readable`, then restores the colour. That is duplicated, it mutates the view mid-test, and it only protects the views those tests name. I would rather teach `readable` itself about spans. Then every existing caller picks this up, and both helpers and their imports go away.

The ink set should hold each span's colour when the span covers a non-whitespace character. It should also hold the view's own colour if any non-whitespace character lies outside every span. A span that covers only spaces, or text fully covered by spans, should not drag in an irrelevant colour. Empty text still uses the hint colour. Non-Spanned text falls back to the own colour. In the two tests I keep assertions that the jackpot amount and the group prices are shown. Their colour coverage now relies on `readable`, probably reached through the shared screen checks. I should confirm those checks actually visit these views.